After a platform top-up succeeds, the recharge page closes, but the app keeps showing the old balance. The 我的 tab still shows the pre-recharge amount. A payment dialog that offers "使用余额抵扣" also works from the stale figure until something else refreshes the user info. After a paid recharge, the user's info should be fetched again, and the 我的 tab should learn about the recharge, so the new balance appears at once and balance deductions use it.

Today RechargeActivity reacts to the pay result by doing three things. It sets the status text, calls ChannelManager.getInstance().notifyPayFinish(result) for the observer that ViewJumpManager.startRecharge installed, and calls finish() when mErrCode is 0. Nothing in that path touches the user info. UserInfoManager therefore still holds the balance from the last fetch, and whatever the 我的 tab rendered stays on screen. I could put the refresh in the startRecharge observer, but not every caller may set one, and the page itself is the one place that reliably knows the recharge was paid. So in the success branch, before finish(), I will call LoginManager.requestUserInfo() and post a RechargeSuccessEvent on the default EventBus. The event goes in the app.page.style package, which is where the 我的 tab probably lives. Failed or unpaid results keep today's behaviour: no refresh, no event, and the page stays open.

Other work follows from this. The event class has to exist, and the 我的 tab needs to register on EventBus and redraw the balance, probably after the refreshed user info arrives, since requestUserInfo is likely asynchronous. The class comment should mention the refetch and the event. For tests, a paid recharge should lead to a user info request and a posted event. The PayDialog test can then pin down that, once the balance is read through requestUserInfo, ticking 使用余额抵扣 pays the order from the balance and the balance drops accordingly.